Several screen tests each keep their own private way of signing the seeded test user in. SupportTest, ReportTest and H5JsTest each have one, and they differ. ReportTest's version never stores the user info. H5JsTest's goes through the app's own API service. Tests should share one sign-in that leaves the app in the same logged-in state a real login does, so the copies stop drifting apart.

Right now SupportTest has a static `signIn(ApiServer)`. It posts `pwdLogin` straight to `server.state()`, pulls the token out of `data`, and stores it with `SPUtil`. It then rebuilds `HttpHelper` with that token and stores `user_info` from `appUser`. ReportTest's `logIn()` does the same login through its own `call` helper but skips `user_info`, which is probably why `reportFromAProductPage` writes it by hand. H5JsTest logs in through `HttpHelper.getApiService()` with Retrofit. That depends on the client already pointing at the server, and the JSON gets round-tripped through Gson.

The shared `Screens` helper class already holds the server start-up, so that is where I'll put the one sign-in. I'm taking SupportTest's version, because it talks to the server state directly and leaves behind the same state the app has after logging in: token, authenticated client and user. It returns the token, since ReportTest assigns it to its `token` field.

The calls in SupportTest, ReportTest and H5JsTest then switch to `Screens.signIn(server)`, and the private copies and their now-unused imports come out. `Screens` needs the Gson, `Api`, `SPUtil`, `RuntimeEnvironment` and `HashMap` imports. The existing tests pin the behaviour down: they should still pass unchanged. ReportTest's extra `user_info` write becomes redundant but does no harm.